In the tour fragment, the loops that build the upcoming and results match lists use a lambda parameter named `match` inside a loop whose variable is also `match`. This shadowing triggers compiler warnings and makes the code confusing to read. The build should be warning-free and the names clear.

Both the upcoming loop and the results loop iterate with a variable called `match`. Each one maps it through `MatchMapper.toMatch` into a nullable `MatchCard`. Then, inside `matchCard?.let { match -> matchList.add(match) }`, the lambda parameter reuses the name `match` and shadows the loop variable. This is legal Kotlin, but the compiler flags it as name shadowing, and a reader has to stop and work out which `match` is being added. Only the mapped card is meant to go into `matchList`.

The fix is to rename the lambda parameter to `card` in both places, so that `matchList.add(card)` is unambiguous. I could use the implicit `it`, but we are already inside an outer lambda that uses `it` for the response (`it.upcoming`, `it.results`), so that would just create a different kind of shadowing. Renaming the loop variable instead would touch more lines for no benefit. Behaviour stays identical: null cards are still skipped and the ordering is unchanged. No test changes are needed, apart from checking that the warnings disappear.